The InputFragment continuation classes type the fragment's `$$delegatedProperties` array as `MarketEntry[]`. That is not the array's real element type, so the code misdescribes what it reads and may not compile. The arrays should carry their true Kotlin property type so the code builds and reads correctly.

Right now `InputFragmentWeb3TokenContinuation.invokeSuspend` sets the resume bit on `label`. It reads `InputFragment.$$delegatedProperties` into a local typed as `MarketEntry[]` and then calls `loadWeb3TokenItem(null, this)`. A `$$delegatedProperties` array holds the property references used by Kotlin's delegated properties, so its element type is probably `kotlin.reflect.KProperty`. `MarketEntry` is an unclear name that does not fit. I'll retype the local as `KProperty[]` and swap the `MarketEntry` import for `kotlin.reflect.KProperty`.

The local is never used. The read most likely just forces class initialization, so I keep it rather than delete it, and I keep its name. Renaming it would gain nothing. The same misuse appears in the sibling InputFragment continuations and at other readers of `delegatedProperties`, such as `ValueProvider`, `TypedClickListener` and `SearchFragmentContinuation`. All of them have to switch together. Each field's declared type also still needs checking. Whether `MarketEntry` has any remaining users needs a look too. A compile of the module is the main check, along with confirming that resume still reaches `loadWeb3TokenItem` with this frame.